The dispatcher in ActionHandler2 still carries two branches, kinds 4 and 8. They cast the receiver to NoticeFetchJob and launch a ScaleCoroutine. Nothing in the build constructs an ActionHandler2 with either kind, so both branches are dead. They make the switch harder to read and keep ScaleCoroutine looking used. The dispatcher should handle only the kinds that are actually created, and the other branches should behave as before.

Today the switch on byKey in ActionHandler2 treats kinds 4 and 8 the same way. Each reads the argument as a float, casts the receiver to NoticeFetchJob, and starts a ScaleCoroutine in that job's view-model scope. The only difference is the trailing byte flag, 1 for kind 4 and 0 for kind 8. Neither the build nor the start-up closure constructs a handler with those kinds, so the branches never run. That leaves NoticeFetchJob's scale paths looking live when they are not.

I'll delete both cases and leave cases 7 and 9 and everything else untouched. Guarding them or redirecting them to case 7 would only keep unreachable code around. Case 7 stays exactly as it is, launching RefreshTrigger. I'm keeping the deleted bodies in a side file with a note on where they came from, so they can be restored if a caller ever appears.

If some caller did pass 4 or 8, it would now fall through to whatever the switch does for unmatched keys, and I still need to check that default. ScaleCoroutine may now have no users and should be checked too. A test should pin down that kinds 7 and 9 still dispatch as before.